The SMS code listeners pass their failure handling to a runnable named b_2, which is imported from androidx.core.content.res. That name and location say nothing about its job. I want a clearly named failure task in the app's own code, so readers can follow how a failed code request is shown.

Today, when getCodeFailed fires in SmsCodeRetryListener, it logs the error code and message. It then reads viewModel.activity.value and, if that is not null, posts b_2(viewModel, errorCode, 1) with runOnUiThread. SmsCodeSendListener does the same but passes 2. Per the nearby comment, b_2 clears the loading state and shows the failure. Its name is unclear, and the import places it under androidx.core.content.res, a package where app code has no business. I plan to move it into the action package as SmsCodeFailedTask and keep its constructor arguments as they are. Then both listeners drop the import and swap the name.

The first listener's comment mentions b_2 by name, and so does the second's, so both comments have to be updated too. The trailing integer probably tells the retry path apart from the send path. I leave it as it is, though a named value could come later. A test should cover both things. With errorCode and 1 or 2, the task must clear loading and show the failure exactly as before. With a null activity, nothing should be posted.